When two threads run paged queries at the same time, one query can return rows from the other query's page window. For example, page 2 of size 10 can come back with the wrong rows. Each paged query should always return exactly its own page, whatever runs alongside it.

In FastResultSetHandlerWarpper, PAGER_START and PAGER_END are static ints. Every instance in every thread shares them. A query sets its bounds and later reads them while rows are being handled. In that gap, another thread's paged query can overwrite both bounds, so the first query filters its rows against a window that belongs to someone else. The interceptor probably builds a new handler for each paged query, which is worth confirming. If so, making the two fields instance fields gives each query its own window with no locking. A ThreadLocal would also fix it, but it is heavier, and per-instance state already matches the lifetime that matters. The uppercase names are left as they are.

The test should pin down the interleaving itself. While page 2 of size 10 is in the middle of its result handler, a second thread runs page 1 of size 5 to completion. The first query must still yield exactly ids 11 through 20. Alongside this, the handlers that map unix times read NULL columns as the epoch, and they should check wasNull instead.